The video details sent to addVideoDetails after getAllVideos are sometimes incomplete. Each YouTube lookup answers on its own schedule, but the upload fires as soon as the answer for the last video in the list arrives, not once every lookup has answered. Entries from slower lookups can then be missing from what is posted. We want the details posted only once all lookups for the batch are in, whatever order they finish in. The home screen tests should cover a larger set of videos and several runs, so that ordering problems cannot slip through.

In generatemultiplenames, every YouTube call adds its map to arrayListMap from its own callback. updateAllVideoDetails runs when finalI equals arrayVideoIds.size() - 1, which means it runs from the callback for the last index. Retrofit callbacks finish in any order, so a slower call for an earlier index may not have added its entry yet and gets dropped from the upload. The existing comment there already admits this. My fix is to count answers, not to check positions. I'll keep a final int array, answered, because a local captured by the anonymous callback has to be effectively final. Each successful callback increments it, and the upload fires when the count reaches arrayVideoIds.size(). Callbacks probably come back on the main thread, so a plain counter should be enough. I won't keep the index check, and I won't chain the calls one after another, because the index check is the bug itself and chaining would slow things down for nothing.

One edge case stays. Counting happens only in the success path, so if any call fails, the count never reaches the total and updateAllVideoDetails is never called. That is the same outcome the old code had when the last index failed, and I'll say so in the comment and not hide it. A call that succeeds with no items still counts, because the increment sits after the items check.

The tests need to follow. The fake backend probably needs two more videos, Cell division and Indian history, so the Videos card check goes from 3 children to 5. getAllVideosPostsTheYouTubeDetails currently checks that the last posted entry is 14.0 and that each posted entry has the expected name and thumbnail. Instead it should check that every expected id is present, with the right name and thumbnail, and that the size is exact. Since the fake YouTube answers arrive in a different order on each call, I'll repeat the check five times.